Asking for random words from the whole word list (not just unchecked ones) fails when no word is checked. With every word unchecked, a request for five random words from all words should return five distinct words. Currently it does not, which breaks quizzes drawn from the full list. Several lookups also leave database cursors open, and they should be closed.

In `getRandomWords`, when the request is not limited to unchecked words and takes the random branch, each of up to 1000 attempts calls `getRandomWord(onlyUnchecked)`. With `false`, that helper draws only from checked rows, not all rows. So when nothing is checked, the draw has nothing to pick from and the list of words never fills. I am leaving `getRandomWord` alone because its callers probably rely on that meaning. When `onlyUnchecked` is false, I pick a random offset in [0, totalCount) and fetch that word with `getWordAt(..., SortMode.Date)`. The offset always falls inside the table, whatever the checked state. The existing duplicate-id check already throws out repeat draws. When `onlyUnchecked` is true, the call to `getRandomWord(true)` stays as it is. I will add a short comment so the `false` meaning of `getRandomWord` is not misread again.

While I am in this file, I will close cursors that leak. That covers the index query, the cursor in the shuffle branch after it is read, and the lookups by `_id` and by spelling. The lookups must close the cursor both when a row is found and when the null path is taken. A test should uncheck every word, ask for five random words from all words, and assert that it gets five words with five distinct ids.